When the question list nears its end, the near-end collector asks for the next page through the view model's event-detail loader, which is the wrong loader. The next page of questions should load instead, keeping the current sort, material filter and search query, so that infinite scrolling shows more matching questions.

Today QuestionsNearEndCollector first marks the list as loading more with a compare-and-set loop on the store. It then calls viewModel.loadEventDetail(snapshot.page + 1). That entry point is for event detail, not questions, so the page number goes to the wrong loader. NearEndCollector has the same problem with loadDetail. The question paging loader, loadQuestionPage, wants the filter context as well as the page. It probably also suspends, because I have to start it from the view model's scope. I will launch it in viewModelScope with CrashReporter.coroutineHandler, so a failure is reported instead of escaping uncaught. I will pass Triple(snapshot.sort, snapshot.material, snapshot.query) and snapshot.page + 1.

The request must come from the snapshot taken before the store update. The CAS guard should stay as it is, so a repeated near-end signal does not fetch the same page twice. NearEndCollector needs the same rewrite. A test should check that page 1 with a given sort, material and query asks for page 2 with those same values, and that a second emission while loading asks for nothing.